The vehicle fault repository does not compile cleanly. It imports Call from an unknown "calls" package instead of Retrofit's. It also exposes the DTC fault result typed as a nullable VehicleDtcFaultsResponse. Callers and the shared ResultHolder pattern expect the non-null response type. The repository should build and hand out fault results typed the same way as the other repositories.

Today fetchDtcFaults calls httpApiService.getVehicleDtcFaults(vehicleId) and enqueues a ServiceCallback<VehicleDtcFaultsResponse>. The handleFailure override takes a Call parameter, but that Call is imported from "calls.Call", which is not Retrofit's type. The override probably does not match ServiceCallback's signature. Other repositories in the project, such as the renewal repository, import retrofit2.Call for exactly this purpose, so switching the import is the right fix rather than adding an alias.

The method's return type and its ResultHolder and MutableLiveData are all parameterised on VehicleDtcFaultsResponse?. The nullability lives in the holder's own fields, the body or the error, so the extra question mark only forces callers to handle a double-nullable value. Other view models use ResultHolder<VehicleDetails> without it. I drop the nullable parameter in all three places together so the types line up. Observers of fetchDtcFaults that still declare the nullable type need updating, and that still needs a look.

A test should enqueue a failure and a success against a fake service. It should check that the LiveData emits once, holding the error in the first case and the body in the second.